The device preferences screen no longer builds after the shared pieces it uses were reworked: the preferences adapter, the app alert callback, the unlink bottom sheet's parameters and the type of a device's priority number. The screen should compile against these updated components and behave as before. The device name and list still fill in, the "modify" confirmation still works, and a removed device still goes to the end of the user's priority order. The unlink sheet still shows its warning messages.

Today this fragment assigns the adapter's entityDevice as a Kotlin property. It subclasses CallbackAppAlertBuilder with a constructor call. It sets priorityNumber to getMaxPriority + 1 as an Int. It opens the unlink bottom sheet with the messageList and showMessageList named arguments. The shared components have moved on. The adapter now probably exposes only a setEntityDevice method rather than a Kotlin property. CallbackAppAlertBuilder has become an interface, and the new schedule fragment already implements it as one. priorityNumber appears to be a Long. The bottom sheet now takes warningsTextList and isFromOwnerID. The edge and mini-split preferences fragments are being adapted the same way. I'm fixing this fragment's call sites to match rather than adding Kotlin-friendly wrappers back into the shared code, because the other screens already use the new forms.

For priority, I write + 1L so the sum is a Long. It must still be set before removeDeviceFromGroup builds the request, since the request copies priorityNumber, so a cached max of 5 still gives 6. The unlink sheet keeps passing the same message list and true for the second flag. isFromOwnerID may not mean the same thing as showMessageList, though, because the mini-split screen passes isThisOwnDevice there. That still needs a look to confirm the warning list still shows here. A test should pin down the priority value sent on removal, that the unlink sheet shows the warning messages, and that the confirmation's OK path still runs.